ActionInvoker leans on opaque single-letter accessors: it reads the pair's first element through a field named `a`, and it converts pixel and dp values through `density.P` and `density.F`. Nobody can tell from reading the class what these calls do, so the UiElementSizes arithmetic is hard to check and hard to maintain. I want ActionInvoker to use the readable accessors for pairs and density. The computed sizes and the value handed to the callback must stay exactly as they are now.

Today the pair callback reads `pair.a`, and the size computation calls `density.P(50)` and `density.F(...)` with pixel counts. Judging by the surrounding arithmetic, P probably turns 50 dp into pixels, since it is cast to int and added to introContainerHeightPx. F probably turns a pixel int into a dp float, since its results feed the UiElementSizes dp fields. Nothing in the code explains either name. Related classes are also moving toward clearer types, such as NavController, Flow and AnimatedContentScope, so this file should match.

I plan to replace `pair.a` with `pair.getFirst()`. I will also write the conversions out inline: 50 times `density.getDensity()` cast to int, and each pixel value divided by `density.getDensity()`. The alternative is to keep the short methods and just add comments. That leaves the meaning resting on my guess about P and F, and inline arithmetic makes the conversion visible. The catch is that this is only behaviour-preserving if P and F really are plain multiply and divide by density with no rounding or font-scale factor. I still need to check that against the Density implementation before I rely on it. The division is int divided by float, because getDensity returns a float, so the result stays fractional and is not truncated.

The clamping at zero stays. The INFO branch still uses 500 regardless. The 0.99f, 0.95f, -50 and -80 offsets and the -30 width offset are unchanged.

A test should compare UiElementSizes for a fixed density, for example 2.0 and 2.75, across INFO and a non-INFO step. It should include max heights small enough to hit the zero clamp. It should also check that the callback receives the pair's first component.